The shared helpers for dp-to-pixel conversion, double-click guarding and two-digit time padding are called under different names in different screens. This activity uses one set of names, the exercise sign screen and the home holders use others. The project should settle on one name per helper and use it everywhere, so the codebase builds against a single helper API and readers do not have to wonder whether the variants behave differently. The food photo sign screen must keep its current behaviour: the same label area height, the same 300 ms click guard on the next button, and the same time labels.

This activity reaches the shared helpers in three places. When the weight tag views are shown, it resizes labelFlowLayout to 50dp through DensityUtils.a, a name that is unclear and says nothing about what it does. The next_ll click handler is guarded by ClickUtils.canClick with the view id and a 300 ms window. The time label formatter pads hours and minutes through ViewUtils.padZero in every branch: today, yesterday, the day before, and the older-date branch that prefixes a yyyy/MM/dd string. Other call sites show the same helpers under other names as well, such as dpToPx, twoDigits, and hideKeyboard next to hideSoftInput. There is no single vocabulary.

I am standardising on dp2px, isClickable and twoDigitString, because the surrounding files are moving to those names too. The holders and AnalysisContentLayout switch from dpToPx to dp2px, the exercise screen switches from canClick to isClickable and from twoDigits to twoDigitString. I could keep a few aliases alive, but then the drift stays and every reviewer has to check that the aliases really are identical. It is better to fix every caller. In this file that means the one dp conversion, the one click guard and the eight padding calls in the formatter. I am not touching the other library calls here, com.fenvatia.library.util.b.a for the empty-input toast and com.fenvatia.library.util.d.a for the date prefix. They are a separate concern, and their names are equally unclear.

The change has to be purely mechanical. The arguments stay the same: this with 50.0F, R.id.next_ll with 300, and the Calendar fields. The control flow of the formatter stays the same, including its comparisons against the 24-hour and 48-hour thresholds. One thing still needs a look: that twoDigitString pads exactly as padZero did, so that single-digit hours and minutes still render with a leading zero. I also want to confirm that dp2px returns the same int type and rounding that the height assignment expects. Any remaining callers of the old names elsewhere in the project have to be moved in the same pass, or they will no longer resolve.

A test should pin down the formatter: a time earlier today such as 09:05 gives "09:05", and a date more than two days back gives the date prefix, a space, and then zero-padded hours and minutes. It should also check that a second tap on next_ll within 300 ms is still dropped, and that the label layout height still equals 50dp converted for the test density.